The boolean passed to the list views' refresh and load-more callbacks is named "hasMore", "more" or "refresh", yet when it is true the footer switches to STATE_NO_MORE. The name says the opposite of what the flag means, which invites misreading. Rename it consistently so it reads as "no more pages", and make the nearby comments agree.

In UserSearchResultFragment.onRefreshData, a true flag calls setNoMoreData(false) and then setLoadMoreState(XRecyclerView.STATE_NO_MORE). Otherwise it takes the else path, which the comment calls state 1. So true means the list is exhausted, but the parameter is called hasMore and the comment says "with more pages". The same mismatch exists in ListDataView (as "more"), BaseListFragment, AudioDetailFragment, KuyinCommentFragment, StickerDialog and VideoSearchResultFragment (as "refresh"). I'm naming the parameter noMore everywhere. I'm not flipping callers to pass the real "has more" value, because that would mean auditing every presenter and inverting every branch. That is far riskier than a rename, which changes no behavior.

The comment in this file should name STATE_NO_MORE and STATE_COMPLETE instead of bare numbers. STATE_COMPLETE is probably what the else branch sets; I'll confirm that before writing it. AudioDetailFragment's onRefreshError comment also needs rewording. There's no runtime change to test. A useful pin would be a test that true leads to STATE_NO_MORE and false does not.